The label-modification listener looks up a label template by mode number and casts the result to TemplateEtiquette. That cast is noise, and it means the template lookup is untyped. The lookup should hand back TemplateEtiquette directly, without a cast at the call site, so the compiler checks the element type.

Right now the listener takes the article from articleMgr, then fetches the template with templateMgr.getListTemplateEtiquette().get(numeroModeEtiquette). It casts the result to TemplateEtiquette before calling instancierEtiquette and reading getIdentifiantTypeEtiquette. The cast is only there because the list is probably declared as a raw or Object-typed collection. So the real fix belongs in the template manager: getListTemplateEtiquette should declare its generic element type as TemplateEtiquette. With that in place the cast here is redundant and can go. Keeping the cast would still compile but would hide the typing. Wrapping the lookup in a helper would mean adding API for nothing.

The manager's change is in another file. Once the return type changes, any other caller that casts or stores into that collection needs a look, and so does anything that puts non-template objects into it. Runtime behaviour here stays the same. An invalid mode number still fails the same way, since the index lookup is unchanged and no null check is added. There is no new logic to test; a successful build plus the existing label-modification tests should be enough.